The "already supervised" list screen misbehaves in several ways. When a refresh returns no records, the "no data" hint appears but pull-to-load-more stays on. Load-more results are dropped when the server sends "list" as a plain JSON array rather than an object. A pull-to-refresh after paging does not start over from the first page. The screen also ignores the broadcast meant to trigger its refresh. The list should always reflect the server's data correctly.

When the first request returns nothing, the code shows tv_nodate and disables it, but then calls xListView.setPullLoadEnable(true), which invites the user to load more from an empty list. That call should pass false. In the load-more branch, the response's "list" is read only through jsonObject.optJSONObject("list") and handed to CheckJsonDate.getJsonArrary. If the server sends "list" as an array, optJSONObject returns null and no records get appended to jsonArrayDate. I'll read it with optJSONArray first and use the object path only when that comes back null. That handles both shapes without dropping the existing one. If neither works, the existing null check on getJsonAarray already skips the append.

send2web(flag) takes REQUEST_LIST for a fresh request and a different flag for load-more, but it never resets page. So after a few load-mores, onRefresh sends the request with an advanced page number. I'll set page = 1 at the top of send2web when flag == REQUEST_LIST. That seems sturdier than resetting it in every caller of onRefresh. The load-more path still needs a look to confirm it increments page before calling.

listReceiver compares the action to SUPERVSIOR, but the action this fragment should react to is SPLANSH_SUPERVSIOR. I need to check that the receiver's IntentFilter registers that same action, or the fix does nothing. Tests should check four things: an empty first response disables load-more, an array-form "list" gets appended, a refresh after paging requests page 1, and the SPLANSH_SUPERVSIOR broadcast triggers onRefresh.